When someone orders a lawyer's letter from a lawyer's page, the payment screen gives no way to pay part of it from the account balance. The whole 299 yuan goes to the external payment ways. The payment screen should show the user's available balance and let them type how much of it to use. The amount left to pay should update as they type and carry through to the payment-way screen. If the external payment then fails, the balance must not be touched and the order must stay unpaid. Users with credit expect to be able to spend it.

Right now the letter flow in this test goes from the lawyer's page to the letter form, where a wrong phone is refused. It then creates an order titled "律师函" with price 29900, opens the pay screen and goes straight on to PayPriceActivity. From there Alipay is chosen, the payment fails, and the order is left at stateId 51. The balance never comes into it, so the LawyerLetterPay screen probably neither loads nor shows one, and the amount passed on is the full price. I want the pay screen to fetch the user's balance and show it. Typing into et_pay_general_input_money should reduce the remaining amount, which is the price in yuan minus the typed sum. That remainder is what PayPriceActivity receives and displays.

The fake server needs a way to seed a balance and read it back, so OrderRoutes gets giveBalance and balance helpers, and its balance endpoint has to answer for the logged-in phone. Some edge cases need a look. Input above the balance or above the price should probably be capped or refused. Empty or unparsable input should leave the full amount. The remainder is formatted with two decimals ("291.50"), while the balance shows as "20.0", so formatting has to be consistent between the two screens. The deduction must not be taken on the server when the order is created or when the pay screen opens. It should only happen as part of a successful payment, or a failed Alipay attempt would still lose the user's money.

The test seeds 20 to OTHER_MOBILE and waits for "20.0" on the pay screen. It types 7.5 and expects "291.50" both on the pay screen and on PayPriceActivity. After the failed payment it checks that the order is still 51 and still belongs to OTHER_MOBILE, and that the balance is still 20.0. The test's name and doc comment are renamed to match.